The favourite-destination screen reads poorly. The field holding the saved-destination count is called `loc`, which sounds like a location. `savedestination` takes parameters named `str` and `add`, and it needs a comment just to say which is the address and which is the favourite name. There is also leftover noise: a `Message` is constructed and then immediately replaced, and a list element is cast to the type it already has. I want this code clear enough to read without decoding names, with exactly the same behaviour, including the same result extras, so callers are unaffected.

Right now the activity reads `save_desti_size` from its launch extras into a field called `loc`. In the non-edit branch of `savedestination` it adjusts that value and sends it back under the same extra key. `savedestination(String str, Double lati, Double longi, String add)` compares `add` case-insensitively against the existing favourites' names. If there is no match, it either renames the entry at `position` (edit mode) or builds a new `SaveFavouriteDestination` from `str`, `add`, the coordinates and `zipcode`. It then returns `add` as `adName`. The doc comment above the method only exists to explain what `str` and `add` mean.

The problem is naming, not logic, so I'm treating this as a pure readability pass. I'll rename `loc` to `savedDestinationSize`, `str` to `address` and `add` to `name`. The comment then has nothing left to explain, so I'll delete it rather than keep it in sync. I could rename the intent extra keys too, but `save_desti_size` and `adName` are read by whoever started this activity for a result. Changing them would silently break that contract. The keys stay exactly as they are, and only the Java identifiers change.

Two small cleanups fit the same pass. In the geocoding thread, the code does `new Message()` and then overwrites it with `Message.obtain()`. The first allocation is thrown away, so a single `Message.obtain()` behaves the same and avoids the waste. In `addressToLatLong`, `addresses.get(0)` is cast to `Address`. The cast only comes out cleanly if `addresses` is declared with `Address` as its element type, which it probably is since it holds the result of `geocoder.getFromLocationName`. I'll confirm that when I compile. The `else` branch's arithmetic on the renamed field and its existing comment stay untouched. This pass doesn't alter control flow, because mixing a behavioural change into a rename would make both harder to review.

Similar tidying is happening elsewhere in the project at the same time. Examples are the same redundant allocate-then-reassign pattern with a `Bundle`, magic request codes and result values replaced by named ones, and a misleading `region` local renamed to `status`. Within this file, the renames are private, so nothing outside it references `loc` or the old parameter names. The call site of `savedestination` passes arguments by position, so it needs no edit as long as the order is unchanged.

A test should pin down that behaviour is preserved. A name that matches an existing favourite, ignoring case, still shows "Already in your favorite list!" and saves nothing. A new favourite returns RESULT_OK with `adName` equal to the entered name, `isfrom` equal to 1, and `save_desti_size` computed exactly as before for both a zero and a non-zero incoming size. Edit mode returns `isfrom` equal to 2 and renames the entry at `clicked_position`. The geocoding thread still posts `change_success` or `change_error` depending on whether `addressToLatLong` returns non-null.